The profile flow tests leave some behaviour unchecked. Nothing verifies that the account screen's copy-ID control puts the user's ID on the clipboard. Nothing verifies that a newly added child's avatar reaches the session's cached record. Nothing verifies which child becomes current after the current one is deleted. Regressions in any of these would pass unnoticed. The tests should cover all three.

In the account test, the flow already checks the email change against AccountApi and then goes straight to close-account. I want a click on the copy-ID view in between, then a read of the primary clip from the app's ClipboardManager, asserting that its text equals session.getUserId(). That proves the button copies the real user ID and not a nick or some formatted string. In the add-baby test the last check is that the session holds 2 children. A bare count is weak: it passes even when the cached baby record is stale. I'd rather look up the new child with session.findBaby(leo.getBid()) and assert its head pic equals add.getHeadPicUrl(). That pins down that the uploaded avatar reaches the local copy, not only the server response.

In the delete test the deleted child, Leo, is the current one. The test checks that Leo is gone from the session and that the server list has one child. It never says which child is current afterwards. I'll assert that session.getCurrentBabyId() equals mia.getBid(), with a short comment saying why. That stops the current ID from pointing at a deleted child or going empty. The delete-path logic probably already does this, but I still need to check it before relying on it.